The names of SelectionList's forwarding methods (endCurrent, startCurrent, refreshCurrent, keyCurrent, firstHeight, layoutAll) do not say what they do to the current item, which makes callers and tests hard to read. Rename them to match the item operations they invoke, keeping behaviour unchanged.

Right now SelectionList.endCurrent calls advance() on the current item, startCurrent calls retreat(), refreshCurrent calls the Navigator's openChild, and keyCurrent passes a short to select(). firstHeight and layoutAll only reset items. None of these names reflect the call they forward to. So I am renaming them to advanceCurrent, retreatCurrent, activateCurrent, selectCurrent, resetFirst and resetAll. Navigator.openChild becomes activateFocused, because it leaves the screen through the focused component. keyCurrent's parameter is really a widget kind such as TypedWidget.KIND_PRIMARY, not a keysym, so it becomes kind.

I am renaming rather than adding aliases, so the old misleading names do not linger. Every caller has to follow, including the key handling in BoundsCheck and the doc comments. The method bodies and their null and bounds guards stay exactly as they are. MenuTest needs only the new names. Its existing assertions on highlighting and on getSelected still describe the behaviour, so they should pass without any other change.